The cached content wrappers in SmallLambdaCache have misleading names such as RemindButtonLambda and TimerCardLambda. They don't describe what the wrapped ScreenContentLambda kind actually draws. Readers of the onboarding screens get misled about which label or card appears where. The names should match what each one renders.

SmallLambdaCache holds four shared S.a_2 wrappers, each pairing a fixed int with one ScreenContentLambda instance. The field names are unrelated to what gets drawn. RemindButtonLambda wraps kind 11, the text_edit label whose color comes from the composition. DismissButtonLambda, OpenLinkLambda and TimerCardLambda wrap kinds 12, 13 and 14. What renders is decided only by the kind in the switch in ScreenContentLambda.g, so the names are noise. Worse, they point readers at buttons or timers that don't exist. OnboardingFlow uses these as the shared-calendar help toggle label, the skip-step label, the card shown once a real calendar is chosen, and the card shown after a test is sent.

I'm renaming rather than adding explanatory comments, because the ScreenContentLambda constants themselves are being renamed by kind. Field names that echo the new constant names keep the mapping obvious. The int keys and the false flag stay as they are, so behavior is unchanged. All OnboardingFlow call sites need updating, and probably any other references to the old names too. A compile plus a check that each screen still shows the same text is enough.